The series details screen and the code around it carry data in fields whose names have nothing to do with what they hold. An episode's image sits in "trailer", its video URL in "slug", and whether it is playing in "favorite". A playlist's 480p, 720p and 1080p streams sit in "description", "imageUrl" and "owner". A series record keeps its id in "label" and its type in "city". This makes the code hard to read and easy to break. The same data should be carried under honest names, and the screen should behave exactly as it does now.

Right now the series details screen builds four kinds of objects, and each one stores its data under unrelated setters. Each episode becomes a `Content`. The episode image goes into `setTrailer`, the episode URL into `setSlug`, and the "currently playing" flag into `setFavorite`. The cast button then reads the URL back with `getSlug()`. When an episode plays, a `Playlist` gets the three quality streams through `setDescription`, `setImageUrl` and `setOwner`, and `setRepeat` decides whether the quality choice shows. The subtitles go through `setItems`. The `Video` used for progress tracking stores the series id in `setDuration`, the series cover in `setUrl`, the series name in `setDescription` and the episode image in `setCategory`. `getAddress()` fills an `Address` through label, city, street, state, apartment and postal code.

None of this is wrong at runtime, because every reader uses the same wrong name as its writer. The cost is in maintenance. A reader of `video.setDuration(Integer.parseInt(id))` would assume a duration is being set. The `Playlist` class comment even has to explain that `getOwner()` means 1080p. Anyone who later uses `getDuration()` for an actual duration, or `isFavorite()` for a real favourite, will quietly mix up data.

One option is to leave the models alone and add comments at each call site, as `FavouriteStore` and `Playlist` partly do now. That keeps the trap in place. I'd rather give the models real fields. `Content` gets image, videoUrl and playing. `Playlist` gets url480, url720, url1080, qualitiesShown, subtitlesShown and subtitles. `Video` gets seriesId, seriesCover, seriesName and image. `Address` gets id, type, name, thumb, cover and legend. Then every writer and reader switches together. It is a rename: no stored value changes shape, and the database columns (`item_id`, `series_id`, `series_cover` and so on) keep their names, so nothing on disk needs migrating.

The renames ripple well beyond this activity. `MovieDetailsActivity` builds the same `Playlist` and `Address`. `FavouriteStore` reads and writes `Address` and `Video` columns. `Playlist` itself has to rename its fields and its parcel read/write order, keeping the field order identical in both directions. `PlayerFragment` probably reads the quality and subtitle getters, `EpisodeAdapter` probably reads the episode's image and playing flag, and list adapters for favourites and recents probably read `Address` getters. I still need to search for every use of the old getters on these four classes. A leftover call to a getter that stays on the class would compile and silently return nothing.

Edge cases to watch are mostly about keeping the behaviour identical. `setQualitiesShown` must use the same "any quality non-empty" test as before. The playing flag is first set by matching ids against `playing`, then by reference equality after a selection, and both must keep working the same way. The `Playlist` parcel must write and read `subtitlesShown` and the subtitle list in matching order, or a restored fragment will get a corrupted playlist.

For tests, a `Playlist` round trip through a `Parcel` should keep all four URLs, both flags and the subtitles. A `FavouriteStore` test should save an `Address` and a `Video` and read back identical id, type, name, thumb, cover, legend, series id, cover, name and image. For the screen, a check that the cast intent carries the episode's video URL, and that exactly one episode is marked playing after selection, pins down the user-visible behaviour.